The back-button interstitial and the banner ad on the Kotlin fetch screen go through unclear wrapper types, `unnamed.AdRequest` and `unnamed.Bz`, with single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from the code what they do or check them against the Google Mobile Ads documentation. The screen should talk to the Mobile Ads SDK's own interstitial and ad-request classes, with readable calls. The behaviour has to stay the same: if an interstitial is ready, pressing back shows it and the screen closes once the ad is dismissed. Otherwise back leaves straight away, and the banner still loads with the test device ID.

Today `KotlinFetch` keeps a `Bz` field and builds requests through `AdRequest.a`. Reading the calls in context, `b()` on the interstitial decides whether `onBackPressed` shows an ad. `c()` then shows it, and `a(listener)` attaches `KotlinBackAdListener`. On the builder, `b(id)` registers a test device and `a()` builds the request. `adDisplay.a(...)` loads the banner. These names are unclear and hide that the flow is the standard Mobile Ads interstitial pattern. `AdView` already comes from `com.google.android.gms.ads`, so only the request and interstitial types are out of line.

I plan to import `AdRequest` and `InterstitialAd` from the SDK and rename each call to its meaning. Those are `isLoaded`, `show` and `setAdListener` on the interstitial, `setAdUnitId` and `loadAd` at setup, and `AdRequest.Builder` with `addTestDevice` and `build` for requests. I'm keeping the current order in `onBackPressed`, which shows the ad and then attaches the listener, so behaviour doesn't shift in the same step. I'm also keeping the creation in `onCreate`, because the comment there says `onBackPressed` calls the field without a null check. Only the interstitial type changes, not when it is created.

The listener is the part that can silently break back navigation. When `isLoaded()` is true, `super.onBackPressed` is not called. Leaving the screen then depends entirely on `KotlinBackAdListener` calling `KotlinFetch.callSuperOnBackPressed` when the ad closes. That class has to become an SDK `AdListener` and override `onAdClosed` instead of `slideOutActivity`. If it doesn't, `setAdListener` won't accept it, or the close callback will never fire and the user is stuck. The other activities, `FrameLayouts`, `LinearLayouts` and `BottomNavActivity`, and their listeners use the same pattern and need the same treatment. `Tip` and `FragContact` only load banners, so they need just the request-builder change. I still need to check whether anything else depends on the old `unnamed` classes before removing them.

A test should pin down both back paths. With a loaded interstitial, back should call `show()`, and closing the ad should finish the activity. With none loaded, back should leave immediately. It should also confirm that the banner and interstitial requests carry the test device ID.